In the line correction screen, saving a line with fewer than two stations can crash when no confirmation dialog is open. Also, after a successful save the screen does not record that the save happened, so other parts of the fragment cannot tell the data is saved.

In the save path, when `stations.size() < 2` the code shows the toast "站点不能小于两个" and then calls `confirmDialog.dismiss()` unconditionally. That dialog is probably only created on some flows, for example when the user confirms before leaving. So a save started some other way reaches this branch with `confirmDialog` still null, and the app throws. A null check before dismissing fixes that and keeps the toast and the refusal to save as they are. I prefer this to always creating the dialog up front, which would change when it appears.

On the success branch, after `commitData` is built and `notifyServer("200")` is called, nothing marks the fragment as saved. I am setting a `saved` flag to true there, before the "保存成功" toast. The field has to exist, and its readers, probably the back or exit handling that asks for confirmation, still need a look so they check it. Tests should cover saving with one station and no dialog (no crash, toast shown) and a valid save leaving `saved` true.